Bulk enable/disable and delete of schedules report an internal error when given an empty list, even though nothing failed. The script list lookup also hands back a shared list that can change under the caller, and it swallows thread interrupts. All three should behave correctly.

In setSchedulesEnabled and deleteSchedules, result starts as FMSError.InternalError and is only overwritten inside the loop over scheduleIDs. An empty list never enters the loop, so callers get InternalError for a no-op. Starting from FMSError.None makes "nothing to do" a success. A non-empty list still reports whatever the per-item call returns, so that path is unaffected. A test should pin down that an empty list yields None for both methods.

The script-fetching method waits on scripts with DEFAULT_TIMEOUT and then returns scripts itself after leaving the block that holds its monitor. The caller then holds the live shared list, which another thread may still fill or clear. I'll return a new ArrayList<UniversalPath> copy while still inside that block, so the snapshot is consistent. The catch for InterruptedException only prints the stack trace, so I'll also re-set the interrupt flag with Thread.currentThread().interrupt() so callers can still see the interruption.